In the lottery events callback, the filter that keeps only the event requested through the intent is a class named onChildDetachedFromWindow. That name says nothing about what it does, and it looks like a view callback. The filter should have a name that states its purpose, so readers can follow the code, while filtering behaves exactly as before.

Right now LotteryEventsCallback builds its filtered collection by passing the activity's lottery events and a new onChildDetachedFromWindow(intValue) to ListFilter.IconCompatParcelizer. It then stores the result back with setLotteryEvents. The predicate probably matches on the event id held in intValue. Its name suggests a RecyclerView hook, though, so anyone reading this path has to open the class to learn what it does. The same kind of rename is under way for other filter and listener classes, such as the toll filter in PaytollListActivity and the bank filter in MerchantHistoryActivity. I am naming this one LotteryEventIdFilter to match.

This is a pure rename. The constructor argument and the call to ListFilter stay the same, and only the import and the instantiation change here. Every other reference to the old class needs a search and an update. Behaviour does not change, so any test only needs to confirm that filtering by a given id still leaves just the matching event.